The app's self-restart does not reliably bring the app back. The restart PendingIntent wraps an intent with no target activity and asks for no mutability flag, which newer Android versions reject or cannot resolve. Also, the HTTP client setup still refers to the old helper class. Restarting should relaunch the main activity cleanly.

Today restartApp builds a bare Intent that carries only the "REBOOT" extra and no component. PendingIntent.getActivity then wraps it with FLAG_ONE_SHOT alone, and the AlarmManager fires it later. An intent with no target has nothing to resolve to, so the restart probably starts nothing. On recent Android releases, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws. So I point the intent at AppActivity explicitly, keep the extra so the activity can still tell it was a reboot, and OR in FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so an immutable intent is right, and I don't need a mutable one.

The HTTP helper is now HttpManager, which has the same static setClient, so initHttpUtil only switches the import and the call. The test harness installs its client through HttpManager.setClient, and ForceUpdateManager issues its requests through HttpManager, so I should check that no other caller still refers to HttpUtil. A test should confirm that restartApp schedules a PendingIntent whose intent targets AppActivity and carries REBOOT.